Several list adapters, including the inspiration feed, the feed list, the followers and following lists and people search, copy the row index into a second local variable in getView and then use the copy and the original side by side. Some listener calls even pass both names for the same value. This makes the binding code harder to read and invites confusion about which index a click handler will use. Please have each adapter refer to the row index by one name throughout, with no change to what rows show or to what clicks send.

In the inspiration adapter's getView, the row index is copied into a final local, mPosition. A comment says this is so the click listeners can capture it. Every lookup then goes through the copy: memberList.get(mPosition) for the follow icon and text, the profile image, the name, comment and like counts, the message, the media URLs and the slider adapter. The copy is also what the listeners use for LikeAsync and FollowUserAsync, for the "position" extra on the comments intent, for openOptionsSelector and for the slider id R.id.slider + mPosition. The other adapters follow the same pattern. FeedListAdapter's copy is not even final. FollowingListAdapter and FollowersListAdapter pass memberList.get(mPosition) together with position in the same FollowUserAsync call.

The copy adds nothing. The parameter is never reassigned inside getView, so it is effectively final and anonymous listeners can capture it directly. FeedListAdapter already does this in its join listener, where it reads memberList.get(position).getFeedId() next to the mPosition copy. That is good evidence that the build accepts capturing the parameter as it stands. The old rationale in the comment no longer holds, and keeping two names for one value only makes the reader check whether they could ever differ.

I will use position everywhere the copy appears and drop the copy along with its comment. An alternative would be to keep the copy and route every use through it, including the places that already read position. That keeps a needless alias and a comment that misleads. Marking the parameter final is another option. SearchPeopleActivity already declares it that way, but where the parameter is not marked final it is still effectively final, so that is not needed for the capture to compile. I am keeping the edit to a plain rename so behaviour stays identical. The same rename goes into FeedListAdapter, FollowingListAdapter, FollowersListAdapter and the adapter inside SearchPeopleActivity, and probably any other adapter that has the same copy.

Some things deliberately stay as they are. The options listener still passes the model captured at bind time, not one read when the click happens. The like and follow listeners still re-read memberList at click time, now through position. Both are unchanged behaviour. The slider id is still R.id.slider plus the row index, so row 3 still gets R.id.slider + 3. The guard on getUploadMediaUrls().size() and the unguarded getUploadImageUrl().get(0) read the same data as before. The one hazard in the rename is a later edit that reassigns position inside getView. That would break compilation of the listeners rather than fail silently, which is acceptable.

One edge case matters for recycling. A reused convertView gets fresh listeners on every getView call, so each listener captures the index of the current bind, never an earlier one. That was already true with the copy and remains true now, because the listeners are still set on every call.

Tests should pin down that nothing observable changes. Tapping like on row N should issue the request with the model at N and index N. Tapping follow should send "0" when getFollowing is "1" and "1" otherwise. The comments intent should carry position N. After scrolling so that a view is recycled from another row, the listeners should act on the new row. The slider for row N should get id R.id.slider + N, with the indicator shown only when there is more than one media URL. For the followers, following and search lists, the follow toggle should likewise target the tapped row.